Several private identifiers in the map sub-page and related pages are misspelled. Examples are "busIddleBitmapDescriptor", "adapater" and "frientRequestTitle". The typos make the code harder to read and to search. I want them spelled correctly ("idle", "adapter", "friend") and the app to behave exactly as it does now. Resource names that other parts of the project reference are out of scope.

In AbstractMapSubPage, the field that holds the marker icon for a stationary bus is named busIddleBitmapDescriptor. It is assigned in mapReady from R.drawable.ic_bus_iddle_marker. It is read when placing markers: for poi_type 3 with extra_info.speed below 10 it is chosen, otherwise the moving descriptor is used. I'm renaming it to busIdleBitmapDescriptor at its declaration and at both uses. That means the same field and the same logic, so behaviour is identical. The same kind of fix applies to the local adapater in AcademicAccountDetailsPage and to the final field frientRequestTitle in NotificationCenterPage. Each of those is private or local, so no outside callers break.

I'm deliberately leaving the drawable ic_bus_iddle_marker alone. Renaming a resource means touching the drawable file itself and every reference to it, likely including layouts or other code I'd have to search for. That is a bigger change with more room to miss something. Keeping it limited to Java identifiers keeps the change mechanical. Nothing new needs testing beyond compiling. The existing behaviour worth keeping is the speed threshold that chooses the idle or moving icon, and the friend-request header having no action button. Both are untouched by a rename.